Some game-data fields have unclear names. The monster experience reward is called `exp`, which reads like a math function, and each mission's data is called `definition`, which hides that it builds the mission. Rename both to clearer names the rest of the code can rely on, and update the tests.

Right now `MonsterStats` exposes the experience reward as `exp`. `GameDataTest` checks that the Dwarf Warrior profile has 200 there. Each `Mission` constant carries a field named `definition`, and the test asserts it is non-null for every value. I am renaming `exp` to `xp`, the usual game term, and `definition` to `builder`, which says the object assembles the mission. Keeping old names as deprecated aliases would leave two ways to read the same data, so I am doing a straight rename.

Every reference to these fields has to move with them. That means the `MonsterType` profiles, the code that awards experience, and the `Mission` enum and whatever reads its builder; those usages still need a search. Behaviour should not change. The test should keep checking the same values under the new names: `xp` is 200 for the Dwarf Warrior, and every mission has a non-null `builder`. The other Dwarf Warrior checks (hp 80, attack 9, non-null range, display name) stay as they are.